The about screen's code fails to compile: two String.format calls that pass null as the locale are rejected as ambiguous. The build needs to succeed while the version line and the "collecting data" button label keep formatting without any localization.

In KSAboutFragment, the version label and the label set while support data is being collected both call String.format with a bare null first argument. javac can match that null to either overload: the Locale one, or the String-format one that takes varargs. Neither overload is more specific, so the call is ambiguous and does not compile.

Casting the null to java.util.Locale picks the Locale overload and keeps the behaviour the comment describes, where a null locale means no localization. I don't want to drop the locale argument, because that uses the default locale and could render the build number with local digits. Locale.ROOT would also work, but it departs from the documented null. A test should check that version "X" with build 7 gives "X (7)" under a non-Latin default locale, and that the button text ends in " …". Other String.format(null, …) calls elsewhere in the project probably need the same look.